The shop keeps four static counters on Item2, named scratchB through scratchE, that record how many times each of the four spirit stones (item ids 18 to 21) has been bought. The names say nothing about their purpose, so the purchase cap, the price escalation, the shop listing, the reset and save/load code are hard to read and easy to mix up. Give these counters names that say which stone each one counts. Behaviour and the save format must not change.

In GameScreen, the purchase check refuses item 18 once scratchB reaches 3 and item 19 once scratchC reaches 3. The buy switch increments scratchB for 18, scratchC for 19, scratchD for 20 and scratchE for 21. Item 19 also calls player.recalcStats() and refills qi to maxQi, and the item 20 and 21 messages mention attack and defence. So the counters probably track the HP, MP, attack and defence stones, in that order. The mapping is consistent everywhere: Item.getPrice switches on the same counters, the SmsShopScreen listing loops from the counter up to 3, and resetSkillCounts zeroes all four.

I'm going with a plain rename to hpStoneBought, mpStoneBought, atkStoneBought and defStoneBought. I considered grouping them into an array indexed by item id, but that would change every access pattern and touch the serialization more than it needs to. Renaming the fields on Item2 means every reference must move together in GameScreen, Item, SmsShopScreen and Player2, or the build breaks. The compiler will catch any I miss.

The main thing to keep safe is persistence. Player2 writes the four values as shorts after skillLevels and reads them back in the same order. I'll keep that order exactly (hp, mp, atk, def) so existing saves still load into the right counters. A test should pin down a save/load round trip that keeps each count, the refusal once items 18 or 19 reach 3, and the 20/21 price of 200 plus 100 per purchase. It should also confirm that resetSkillCounts clears all four.